The UI lambda classes use unclear short-named types, M4.e_2 for the two-argument lambda and M4.c_2 for the one-argument callback, instead of the standard Kotlin function interfaces. That makes the classes hard to read and limits how they work with other code that expects ordinary Kotlin functions. SectionContent and its sibling classes should implement and pass the standard function types. Behavior must not change.

SectionContent extends Lambda and implements M4.e_2, which acts as its two-argument invoke contract. Inside one branch it takes the remembered callback, an l0.N_2 built from the value, and casts it to M4.c_2 before passing it as onValueChange into B.I0_2.a. I am replacing these with kotlin.jvm.functions.Function2 and Function1. I am not adding wrappers or adapters, because the code already treats these values purely as lambdas. Lambda is constructed with an arity argument (super(2) in sibling classes), which fits Function2. The casts only work if l0.N_2 and the other remembered objects really implement Function1, so I still need to check that class.

This is a cross-cutting rename. LessonCardList, RecomposeAdapter, ComposableLambdaWrapper (which also uses M4.a_2, becoming Function0) and DispatchLambda3 need the same treatment in fields, constructor parameters and casts. Callees such as DensityUnits.LessonToggleRow and e1_2.d probably need matching signatures. A test should build SectionContent for each kind, invoke it with a composer, and confirm that it renders and that the value-change callback fires with no ClassCastException.